The second intro page's fragment is hard to read and maintain. It loads its GIF by assembling Glide's request manager and request builder by hand. It also runs a redundant null check after requireActivity. It wires its button click and its indicator wipe through oddly named helper classes whose names say nothing about what they do. I want the page to load the same GIF with the same disk caching and placeholder, and to keep the same click and wipe behaviour, but expressed through Glide's ordinary API and clearly named helpers. This keeps it consistent with the other intro pages that are being tidied the same way.

Right now onCreateView calls requireActivity and then passes the result to Executors.checkNotNull with a long message about unattached fragments. That check can never fail, because requireActivity already throws when no activity is attached. The method then pulls a RequestManager out of Glide.get(activity).requestManagerRetriever and constructs a RequestBuilder for GifDrawable directly. It applies RequestManager.DECODE_TYPE_GIF and calls loadGeneric with the gif_key_space URL, adds a RequestOptions with DiskCacheStrategy$1.ALL, sets default_emoji as the placeholder, and casts back to RequestBuilder so it can call into on imgView1. The btnAllow listener is a Toolbar$4 built with this and 14. In the resume path, the wipe uses a class named Animatebutton$Companion$animateCenterWipeColor$wipeDrawable$1 and posts an AppStartTrace$$ExternalSyntheticLambda4 carrying 14, imgLine2 and the drawable.

None of this is wrong in effect, but the names point at unrelated framework and library classes (a Toolbar helper, a Firebase trace lambda). The Glide construction also duplicates what Glide's fluent API already does. For this page the fluent equivalent is Glide.with(activity).asGif().load(url), followed by the same apply, placeholder and into calls. It should yield a GIF request tied to the activity, the same as retrieving the manager from the activity. The fluent call does its own null check, so the manual checkNotNull and the comment about it can go. DiskCacheStrategy$1.ALL becomes DiskCacheStrategy.ALL. The imports for RequestBuilder, RequestManager, GifDrawable, Executors and the odd helper classes all become unused.

I keep Glide.with(activity) rather than Glide.with(this). The existing comment says the request is bound to the activity's lifecycle, and switching to the fragment would change when the load is cancelled. That may be a reasonable later change, but it is not what this task asks for. The URL, the ALL strategy, the placeholder and the target view all stay exactly as they are.

For the click, I replace Toolbar$4 with IntroButtonClick, still passing this and 14. The integer probably selects the per-page behaviour, since the sibling pages pass 12 and 13. I keep the value as is rather than redesigning the dispatch. The wipe drawable becomes WipeDrawable with the same four arguments (color, radius, parseColor, 1). The posted runnable becomes IndicatorWipe(imgLine2, wipeDrawable), which drops the leading 14. I need to confirm that IndicatorWipe does exactly what the old lambda did in its case 14, and nothing tied to the other cases. The Anu entrance animation on resume stays untouched.

These classes have to exist elsewhere: IntroButtonClick and IndicatorWipe must be reachable from this fragment, and WipeDrawable must be in the adsworld package. The sibling fragments for pages one and three get the same treatment with their own URLs and indices. FragmentIntroOneBinding is also being reduced to a plain view binding, so the casts here on binding fields keep working. I should check that IntroButtonClick routes index 14 to the same navigation the old listener performed.

A test should check that imgView1 receives a GIF request for the gif_key_space URL with disk strategy ALL and the default_emoji placeholder. It should check that tapping btnAllow performs the page-two action, and that on resume imgLine2 gets the wipe drawable after layout while relPerallow still animates from translation 120 to 0 and alpha 0 to 1.